When the amount field loses focus, and in the second place that recomputes the unit price, the code divides amount by count using a bare rounding-mode number, 4. Readers have to check the API or a comment to know this means half-up rounding. The behaviour is correct and should stay exactly as it is, but the rounding intent should be readable straight from the code.

Today the unit price in edtsell_dj comes from JE.divide(SL, 2, 4). This is the BigDecimal divide overload that takes a scale and an int rounding mode. The value 4 is ROUND_HALF_UP, so 100 ÷ 3 gives 33.33 and 200 ÷ 3 gives 66.67. A zero count throws ArithmeticException, which the surrounding catch prints, and edtsell_dj is left unchanged. The same call appears in the focus listener on edtother_je and again in a later block. The comment above the listener spells out "rounding mode 4 (half up)" only because the literal tells the reader nothing.

I'll swap the literal for BigDecimal.ROUND_HALF_UP in both places. It resolves to the same int and the same overload, so behaviour is identical. I'll also trim the comment so it no longer talks about mode 4. I could use RoundingMode.HALF_UP instead, but that changes which overload is called. The named int constant keeps this a rename with no semantic effect. A test should pin down that 100/3 shows 33.33, that 200/3 shows 66.67, and that a count of 0 leaves the price untouched.